Bugs login and favorite actions can get stuck or crash. If a Bugs request fails overall, its caller never hears about it and stays "busy." If the Bugs token endpoint returns an error, there is no token body, and the app still tries to fetch user info with it. Failures should end cleanly, leaving the user logged out rather than crashing or hanging.

In BugsCall, one request's onTotalError handler is empty, so the listener passed in never gets onFail. A caller like the favorite view sets mNetworkRequesting before the lookup and waits on that listener to clear it. When the request fails, the flag probably stays set forever. Calling listener.onFail() in onTotalError lets callers reset their state. The other callers of this method still need a look to confirm their onFail handlers do nothing harmful.

The two token callbacks pass response.body() straight to getBugsUserInfo. Retrofit returns a null body for non-2xx answers, so an error response can reach getBugsUserInfo with a null token. I'll guard each call with a null check and do nothing on an error answer. In the second callback, mNetworkRequesting must still reset to false either way, and it does, because it sits outside the guard. I'm not adding an error path here, since the wanted result is "no login." A test should feed an error response and check that getBugsUserInfo is not called and the requesting flag is cleared. It should also check that a total error reaches the listener's onFail.